GradientBinder and the other one-argument callbacks are built on the project's own function base, its own unary-function interface and its own unit value. Kotlin code that expects ordinary Kotlin function types and returns cannot accept these callbacks directly. They should behave as standard Kotlin one-argument functions that return Kotlin's Unit, so they can be passed anywhere a Kotlin lambda is expected.

Today GradientBinder extends AbstractFunctionBase, implements UnaryFunction, and returns UnitValue.INSTANCE from invoke. Its work is to set the colors and pick the orientation: TOP_BOTTOM when the gradient style's direction is vertical, LEFT_RIGHT for every other direction. That work is correct. The problem is the type. Callers that take a Kotlin Function1 probably can't accept a UnaryFunction, and anything that compares the result against Kotlin's Unit won't match UnitValue. I will switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function1, and the return value to Unit.INSTANCE. The gradient logic stays as it is. I could write an adapter that wraps the existing types instead, but that adds an extra object at every call site. Changing the base type directly is simpler.

The same swap applies across the other callbacks: TextHintBinder, TextEnabledBinder, ProgressEnabledBinder, ButtonMaxWidthSetter, TextUpdater, AdapterFlagSetter, UniqueStringAdder, NoOpActionConsumer and IgnoredExceptionHandler. TextUpdater still needs MediaUtils2, so that import has to stay. Each constructor has to pass the correct arity to Lambda, and that still needs a check. A test should confirm that GradientBinder invoked on a drawable returns Unit.INSTANCE and sets TOP_BOTTOM only when the direction is vertical.